When the XML files are reloaded, the backup of an existing file can be lost. The timestamp in the backup name uses a 12-hour clock, so a morning backup and an evening backup at the same clock time get the same name. Also, if moving the old file to the backup directory fails, the file is overwritten anyway and the old contents are gone. Backups should have distinct names, and a failed backup should never cost data.

In loadXML one timestamp is built for the whole batch with the pattern "yyyyMMddhhmmss", and saveFile uses it to name backups as key.xml.timesec.tail. With lowercase hh, 9 AM and 9 PM on the same day give the same string. A later backup can then land on an existing name, and the rename may fail or replace the earlier backup. The fix is to switch to HH, the 24-hour field. That keeps the digit count and the order of fields the same, so names still sort by time. I also update the comment above it.

In saveFile, the return value of f.renameTo is ignored, and the code goes straight on to write the new contents. renameTo signals failure with false, for example when the target exists on some platforms or the backup directory is on another filesystem. In that case I log an error with both absolute paths and return without writing. That is preferable to overwriting without a backup. The comment should now say that nothing is written after a failed move. A test should pin a timestamp past noon showing 13–23 in the hour field, and should check that when the rename fails the original file is left unchanged.